The collage swap hint asks whether the device is in simplified or traditional Chinese, but the shared app utilities can only tell whether the language is Chinese at all. Traditional-Chinese users (Taiwan, Hong Kong, Macao) need the traditional text, and other Chinese users the simplified text.

AppUtils today has isChinese, which compares Locale.getDefault()'s language with Locale.CHINESE. It does not tell the two scripts apart. The hint in LinkFragmentShower needs a simplified check first, then a traditional one, with English for every other locale. It currently calls DisplayUtil for those checks, and I want the checks to live next to isChinese so there is one place that answers locale questions.

I'll decide the script by country code: TW, HK and MO mean traditional. Simplified is Chinese and not traditional, which covers CN, SG and a bare "zh" with no country. A script subtag such as zh-Hant with no region is not detected here, and that is an edge case worth noting. LinkFragmentShower switches over to AppUtils. Tests should pin down zh_TW, zh_HK and zh_MO as traditional, zh_CN and zh as simplified, and en_US as neither.